The drying-feed settings screen, like several other settings screens, decides whether Save is allowed by comparing the printer state against bare numbers 3, 2, 1 and 10. Nobody reading the code can tell which states those are. The check should name the states it permits while allowing exactly the same states as today.

In DryingFeedActivity.onChangeUIState the save button's enablement starts from currentPrinter().State() being equal to 3, 2, 1 or 10, and it is then ANDed with isSetOperatingRight(). The same four-literal check is copied into EmptyModeActivity, EdgeDetectionActivity, LEDActivity, AutoPinchActivity, StickingPreventionActivity, SleepIntervalActivity, CutPriorityActivity and probably other screens. Nothing says what each number means. I want to use the named constants from InkjetPrinterUIState for ready, unsetup, standby and sleep, and import that class into each screen. I prefer that to a shared helper on HeaderActivity because the change stays mechanical and keeps each screen's existing structure.

The main risk is a mismatch. READY, UNSETUP, STANDBY and SLEEP must hold exactly the values 3, 2, 1 and 10 the code uses now, so I still need to check their definitions in InkjetPrinterUIState. A test should drive each of the four states and confirm Save is enabled when the operating right is held. It should also check that any other state, or a missing operating right, still leaves Save disabled.